WebViewFragment is hard to read and maintain. Its lifecycle overrides, fields and helper calls use short, meaningless names in place of the standard Fragment API, so it is unclear which callbacks it hooks into, where its arguments and root view come from, and which host activity the back button closes. The sibling fragments (NPS dialog, media source book, share dialog) are getting the same treatment. Please make this fragment read in terms of the normal Fragment lifecycle and accessors, with clear names for the dispatcher and device-info calls. Its behaviour must stay the same: title, URL loading, user agent, link interception and back button.

Right now the fragment overrides methods named N and Y and sets this.I = true by hand at the start of N. It reads its root view from a field K, its arguments from k_2 and its activity from r(). The factory stores the bundle with B0, and the own-host list is built with d6.n.a.h. Judging by the bodies, N sets up the WebView after the activity exists and Y tears the view down, so they line up with onActivityCreated and onDestroyView. K, k_2 and r() line up with getView(), getArguments() and getActivity(). None of this tells a reader what is going on, and the nearby fragments have the same problem.

The plan is to override onActivityCreated and onDestroyView by their real names. The arguments, root view and activity will come from getArguments(), getView() and getActivity(), and the factory will use setArguments. The two host strings will go into kotlin.collections.CollectionsKt.listOf. These are the standard accessors, so I want them used directly and not hidden behind fresh aliases. The NPS and media-source fragments are being moved to the same names, so the three will read alike.

The one spot that needs care is replacing this.I = true with super.onActivityCreated(bundle). I = true is probably the flag that records that the super method ran. Calling super sets that flag in the usual way and runs whatever the base class does there, so it is a correct substitute and not just a rename. I still need to check what BaseWebViewFragment does in onActivityCreated, so that nothing starts to run twice or in a new order. onDestroyView keeps its order: the super call first, then onCloseRequested. The comment already points out that the cache gets cleared twice, and the second clear finds an empty map, which does no harm.

Two renames reach into other classes. ActionDispatcher.execute becomes dispatchDefault and DeviceInfo.getUserAgentSuffix becomes getUserAgent. Both classes have to be renamed in step, and every other caller has to move too, or the build breaks. The user-agent call worries me more. The fragment appends its result to the WebView's existing user agent string, so I need to check that getUserAgent still returns only the suffix. If it returned a full user agent, the string sent would change. The UriResolver flow stays the same: if dispatchDefault returns false, the link still opens through an ACTION_VIEW intent.

The null handling stays as it is. getView() can return null before the view exists or after it is gone, and findCachedView still returns null then, just as it did with K. getArguments() may be null, so the title gets null and the WebView stays empty when key_url is missing. getActivity() may be null when the back button is pressed, and then nothing happens. The uninitialized-property throws for actionExecutor and deviceInfo stay in place.

A test should build the fragment through its factory and check four things. The title text matches key_title. The WebView loads key_url. The user agent is the default one with the device suffix appended. A link to a non-own host that no action handles opens through an ACTION_VIEW intent. It should also check that tapping the title bar's left button finishes the host activity, and that destroying the view clears the view cache without errors.